Several serialization and parsing helpers have names that do not match what they do. The method that turns a customer Bill into its full JSON record is called toJsonThresholds, and some quota and coefficient parsers carry misleading names. Rename them so readers of the storage and sync code know what each call produces.

In OfflineStore, both the sync-result update and the row builder store a customer's data column by calling NetUtils.toJsonThresholds(b). That method starts from RecordJson.baseFields and then adds the fee-split keys, M3TN1, GIATN1 and the rest. So it builds the whole customer record, not a set of thresholds. The same misleading name shows up in UploadTask, BackupStore, PhotoUploadBody and the Javadoc in RecordJson. RecordJson also has parseDistrict, parseDistrictMap and parseCustomerProfile, which read dataDM quotas, dataDMAP applied quotas and dataHSKH coefficients.

I'm renaming the method to customerToJson. A wrapper or alias would keep the wrong name alive. The behavior stays identical: same keys, same data column, same upload payload. Every caller and every {@link} reference has to move with the rename, including the stale RecordJson#toJson link in Bill. Other callers of the renamed parsers still need a look. A test should pin down that customerToJson output, read back through parseCustomer, round-trips the fee-split keys.